LiquibaseFacade still carries two static fields, an author string and an ID prefix, that look like leftovers nothing uses. The buildLiquibase helper also puts its result in a local variable only to return it. This clutter makes the class harder to read. Tidy it with no change in behaviour.

LiquibaseFacade declares changeSetAuthor, set to "z9", and idRoot, set to "IMPORT", as final static strings. They sit among instance fields such as diffTypes and changeSetContext, which are fixed at null. As far as I can tell the facade never reads the two statics now. Before deleting them I still need to search the project for any reference, because a package-private static could be read from another class in the same package. If that search finds nothing, removing them cannot change behaviour. buildLiquibase builds a Liquibase from changeLogFile, fileOpener and database, stores it in a local and returns it. Returning the constructor call directly says the same thing more plainly.

I am leaving the null-valued instance fields alone. They probably mirror Liquibase command options and may be wired up later, so removing them is a separate decision. No new test is needed for this. The existing tests that go through buildLiquibase, and a clean compile of the whole project, should confirm nothing else depended on the removed constants.